After a user picks a prank from the audio list and the reward completes, the ringing and call-ended screens often show the wrong prank, the wrong accept animation, or nothing at all. The chosen audio or video prank must follow the user through the call flow.

Right now the handlers write the choice to several different pairs of view-model fields. This handler's branches 0 and 2 set `unlocked` and `unlockedData`. Other handlers use `pendingData`, `selectedData` or `isUnlocked`. The readers use other fields again. `RingingFragment` branches on `isRefreshing` and reads `pendingData` or `selectedData`. `CallEndedFragment` also branches on `isRefreshing`, but maps true to the video slot. So nothing written here ever reaches the ringing or call-ended screens. The view model already declares `selectedAudio`, `selectedVideo` and `isAudioCall` for exactly this purpose, so I'll make every writer and reader use that trio. The alternative is to wire readers to `unlocked`/`unlockedData`, but that would keep the audio/video split muddled.

In this file, branches 0 and 2 will set `isAudioCall` true and `selectedAudio` to the data, still before `premiumLiveData.postValue(true)`. That way observers, which run later on the main thread, see the new values. The other handlers, the permission callback, `RingingFragment`, `CallEndedFragment` and `CallEndedClickListener` need the same treatment, and `unlocked`, `unlockedData` and `isUnlocked` can go.

`isRefreshing`, `pendingData` and `selectedData` stay declared on the view model. Any remaining users of them still need a look. A stale value in the unused slot is harmless, because the flag decides which slot is read. A null `data` still shows no image and no vibration.

A test should pin down three things. First, after branch 0 or 2 runs, `isAudioCall` is true and `selectedAudio` equals `data` before the post. Second, ringing then uses the audio animation. Third, the call-ended retry navigates to `allAudioPrankFragment`.